The Bezier tool sliders (stroke width, fill opacity, rotate, scale) and the generic value listener depend on LetterHeadDiscreteSeekBar from the galsalor.letterheadmaker package. The controls package should use its own whole-number slider with a min..max range, so these tools no longer rely on that external widget.

Right now StrokeWidthListener implements LetterHeadDiscreteSeekBar.ValueChangeListener. Its onProgressChanged updates valueLabel on every change and, per its comment, writes back only changes that are not set from code. The other Bezier listeners use the same interface. SeekBarValueListener is different: it implements OnProgressChangeListener, with onStartTrackingTouch and onStopTrackingTouch. That gives us two listener shapes for the same widget. I want one slider type in app.letterhead.controls: SliderBar, a thin subclass of Android's SeekBar. It keeps a min offset and reports progress + min. Its listener has onStartTouch, onProgressChanged and onStopTouch, with the fromUser flag kept as it is. I chose to wrap the platform SeekBar rather than port the external bar, because these listeners only need integer values, a range and touch callbacks.

In this file only the import and the signatures change. The value handling stays the same. Since StrokeWidthListener already sits in the controls package, it needs no import for SliderBar. The code that builds the bars still needs a look, so it can construct SliderBar with matching min and max and register listeners through setNotifyValueChange. A test should cover these points. The value reported equals the logical value, including negative mins such as rotate's -180. setBarValue and getBarValue round-trip. Programmatic changes arrive with fromUser false.